Several Java bridge classes carry misleading or sloppy names. In NetworkUtil, the lookup that returns a network's connection state (0–3) is called getNetworkType. The callback constructor takes a transport-type argument it never uses. Parameters use snake_case or a trailing underscore. Similar naming problems show up in AppManager, Tr069Manager and ResourceOverlayManager. Rename these so each name says what the value is. Behaviour must not change. The goal is that readers, and the native side that calls into this code, stop being misled.

In NetworkUtil, getNetworkType walks networkCallbacks and returns the state of the first entry whose name matches, or 0 if none does. It never returns a transport type, so I rename it to getNetworkState. Its only caller I know of is AppManager's getNetworkState(String nw), which delegates to it and has to be updated with it. Before finishing I still need to search for any other callers, including reflection or JNI lookups by name.

NetworkStateCallback's constructor accepts network_type but only stores name and sets state to 0. I drop the unused argument rather than store it, because nothing reads it. registerNetwork still needs the transport type for builder.addTransportType, so I keep that argument and rename it to transportType. setNativeContext's nativeContext_ parameter becomes nativeContext, and the assignment is qualified as NetworkUtil.nativeContext so the field is not shadowed by the parameter.

The related cleanups elsewhere include these renames:
- setNativeContext3 becomes setNativeContext.
- classMan becomes className.
- The native parameter names in Tr069Manager become nativeContext.
- The overlay "active" flag is named the same way throughout ResourceOverlayManager.

Native method signatures keep their types and order, so JNI binding is unaffected. Parameter names do not take part in binding. The tests that matter check that behaviour is unchanged: an unknown name gives 0, and with duplicate names the first entry wins. A registration where ctx is null should still list the name with state 0.